The range-slider label listeners copy their own TextView fields into local aliases with unclear names like minView2 and maxView2 before setting text. This adds noise and makes the code harder to read. The listeners should write straight to their fields, with the labels they show left unchanged.

In PriceRangeListener.valueChanged, the fields minView and maxView are first copied into locals minView2 and maxView2, and only those locals are used. The minimum gets the int value plus "억". The maximum shows "∞" when it equals 30; otherwise it goes through StringUtils.setNumberText with the "억" suffix. The aliases add nothing, since the fields are only read here and nothing reassigns them inside the method. I drop the locals and use the fields directly. The 30 check, the suffixes and the early return stay as they are.

The unused `i = AuctionListFragment.DEFAULT_VALUE` is puzzling, but removing it is a separate question, so I leave it. The sibling listeners (PriceRangeLabelUpdater, AreaRangeLabelUpdater, YearRangeListener, the AreaRange* listeners and others) have the same alias pattern and get the same treatment. A test should check that values 30 and below-30 still give "∞" and the formatted "억" text on the right views.